When a SlidingRelativeLayout page is given both an X and a Y slide fraction before it has been laid out, only one of them takes effect once layout happens. The other axis stays untranslated, so the page shows up in the wrong place. Both fractions set before layout should be applied when the page is first drawn.

Right now setXFraction and setYFraction each defer through a single shared preDrawListener when the view has no size yet. Whichever setter runs first creates the listener. The other setter sees that it already exists and does not register its own. When the listener fires, it removes itself and reapplies only its own axis, so the second axis's stored fraction is never applied. The listener also stays non-null after it fires, so a later deferral is skipped, because the field still looks claimed.

I'll keep the shared single listener instead of giving each axis its own. The comment already promises the one listener covers both axes, so it just has to apply both fractions. In both listener bodies it will null out preDrawListener after removing itself, then call both setXFraction and setYFraction with the stored values. By that point the size is known, so neither call should defer again. A test should add a fresh page sized 200 by 100 with x 0.5 and y -1 set beforehand, and check that translationX is 100 and translationY is -100.